The drawing screen has no record of which measurement label an open input is editing, and no way to tell whether the room height input is showing. Because of this, back and done while that input is open cannot close just the input, so they close the whole screen.

DrawingViewModel already tracks what is being edited on the drawing: objectHeight, objectAreaValue and selectedObject. Nothing in it says which label the currently open value input belongs to. The other code is moving from MeasurementType to MeasurementLabelTouchPosition as the type for edit targets, so I type the tracked label with that enum and default it to NONE, meaning no input is open. I also add a plain boolean for the room height input. With it, the back and done handlers can ask whether that input is showing and close it instead of leaving the screen.

I use simple getter/setter pairs rather than LiveData because nothing observes these values. The callers only read them at the moment they handle an event. Holding them in the view model also probably keeps them across configuration changes, unlike fields on the fragment. Whoever opens an input has to set these values, and whoever closes it has to reset them to NONE and false. Otherwise a stale value would swallow the next back press. Tests should check both defaults and that back with the height input open only closes the input.